The ad loader manager's fetch, lookup and list methods (fetchLoader, getLoaders and the method that takes a loader and the createIfMissing and forceNotUseCache flags) cannot work. Each one starts building its AdRequest from a null builder, so the first setter call throws a NullPointerException and no loader is ever returned. These methods need to build a real request so that ad loading works.

In fetchLoader, getLoaders and the method taking a loader plus the createIfMissing and forceNotUseCache flags, the request is built by casting null to AdRequest.AdRequestBuilder and then chaining setKey, setCreateIfMissing, setLoader or setListener on it. Calling a method on that null reference throws a NullPointerException before anything useful happens. So every caller of these paths crashes. The fix is to start each chain from an actual builder, new AdRequest.AdRequestBuilder(), and leave the chained setters as they are so the request carries the same key and flags.

I considered a shared factory or a static builder method, but a plain constructor call is the smallest change and keeps each method's chain readable. Probably the builder has an accessible no-arg constructor; that still needs a check. The same null-builder pattern appears with AdRequest.Builder in the cache implementation's loadAd, loadAds, createLoader and createAd, so it gets the same fix. A test should call each of these methods with a placement id and check that it returns without a NullPointerException.